The payment screen no longer builds against the current model classes: it calls explicit setters on the sale line's unit and on the member info that are no longer available to Kotlin callers. It needs to compile again with repricing and member-payment behaviour exactly as before.

Two spots break. In the whole-order discount loop, each item's unit has its spec cleared and its "all" flag set through setSpec(null) and setALL(true) before sale_prc is recomputed from allPrc times pos_prc. In toVip, when there are no payments yet, the member's not-enough flag is reset through setNotEnough(false). Probably the unit and vip_info classes are now Kotlin properties, so those Java-style setters no longer resolve. I'll switch to property assignment (spec, isALL, isNotEnough) instead of adding setter wrappers back to the models, since wrappers would just duplicate what the property already exposes.

The safe-call chain paymentData?.vipInfo?.isNotEnough = false still assigns only when both are non-null, as before. Other callers of these setters across the project probably need the same treatment and still need a look. A test should pin down that after a whole-order discount every line has spec null, isALL true and the repriced sale_prc, and that toVip with no payments clears isNotEnough.